AuthErrorConsumer and many other callback classes implement an unclear `y7.e_2` interface instead of RxJava 3's standard `Consumer`. The callbacks should plug directly into RxJava subscriptions under the standard type, so the code reads clearly and works with the library's usual signatures.

AuthErrorConsumer implements `y7.e_2<Any?>` and overrides `accept(t: Any?)`. Depending on `mode`, it casts the input to Throwable and logs either a warning about failed auth data or an error about a failed refresh-token update. The interface name says nothing, and the nullable parameter invites null even though RxJava never delivers null. I'll implement `io.reactivex.rxjava3.functions.Consumer<Any>` and make `accept` take a non-null `Any`. I'm not narrowing the type parameter to Throwable, because sibling consumers such as TransferErrorConsumer keep `Any` and cast inside. The cast to Throwable, and the ClassCastException the doc comment promises for other input, stay as they are.

The same switch applies across the codebase: ContactErrorLogger, ThrowableIgnorer, ProgressLogger, and the other consumers, including the `Any?` ones like RecordingsEventConsumer and StorageStateConsumer. Remaining references to `y7.e_2` still need a look. A test should check that each mode logs at the right level and that non-Throwable input still throws ClassCastException.